The database helper's methods for recording time against a project are named as if they dealt with "products". Examples are AddProductDetail, updateProductIsRunning, updateProductNewAtStart and updateAlLProductNewAtStart, which also has an odd "AlL" capitalisation. The app tracks projects and tasks, and the tables are projectDetail and taskMas, so these names mislead anyone reading the timeline, tasks or record screens. The methods should be named for projects, with the capitalisation typo fixed. Starting, stopping and splitting sessions across days must keep working exactly as before.

Today this fragment starts a session by stopping any running project. It cuts the elapsed range into per-day entries with getRange and clears the running mark with updateAlLProductNewAtStart. It then marks the new pid/tid as running through updateProductNewAtStart, and only touches the timer when that returns a positive value. The day-splitting code calls AddProductDetail for each day slice. After each successful insert it calls updateProductIsRunning(projectid, 0). The logic is sound. The names are what is wrong: the data is project time, DemoDB inserts into "projectDetail", and "AlL" looks like a typo.

I am renaming the helpers on DemoDB to project terms. That means AddProjectDetail, AddProjectMas, updateProjectDetail, updateProjectName, updateProjectIsRunning, updateProjectNewAtStart and updateAllProjectNewAtStart. I am not adding deprecated aliases or wrappers under the old names, because they would keep the misleading vocabulary alive and double the surface. Since these are plain Java methods, a rename without aliases makes the compiler flag every caller I miss. That is the safest way to be sure nothing still uses the old names. Arguments, return values and the order of calls stay exactly as they are. The positive-result checks, the midnight comparison, and clearing the running flag only after a successful insert all remain untouched.

Every caller has to move in step. In this fragment that is the start path, the same-day branch and both branches of the split loop. TasksFragment and RecordFragment need the same edits, including RecordFragment's edit-mode updateProjectDetail call and the comments that name these methods. Further callers of AddProjectMas and updateProjectName probably sit in other screens and still need a look. Since behaviour is meant to be identical, a test should pin down the existing outcomes. A same-day session should produce one projectDetail row and clear the running flag. A session spanning midnight should produce one row per day. Starting a new project while one runs should close the old one first.